When a log cache file is re-saved into the TABLOGEX month table, the stored fields keep their fixed-width padding. CONTENT can only be matched with a prefix LIKE, and OBJECT has to be trimmed before comparison. Resaved rows should hold each field exactly as a direct write would store it, with no trailing fill, so that queries and viewers can compare them as they are.

Today the resave path copies each fixed-width field of the cache record into the table as a whole slot, padding included. The test works around this. It queries with CONTENT LIKE content plus "%", trims OBJECT before comparing it, and its comment says readers trim. That pushes the burden onto every consumer. The record layout already marks where each field ends: each field stops at its first NUL. So the resave should probably cut every field at that NUL instead of taking the full slot. That is better than trimming whitespace, which would also drop spaces that really belong to the value.

The edge cases are a field that fills its whole width with no NUL, which should be kept whole, and one that starts with NUL, which should become empty. The test should use an exact CONTENT match. It should check USR against RDBTools.getInstance().GetCurrentUserName() and NODE against Log.strNode. LOGTIME should be exactly as long as the ExLogItem.dateFormat pattern, and OBJECT should equal "TEST" untrimmed. Whatever code decodes the cache record still needs a look.